The activity class uses bare numbers where Android has named constants: 1024 for the fullscreen window flag, 1 for the "show as action if room" menu option, and 4 for the back key. Comments are needed just to explain them, and the doc comment on the delayed key handler says "code 4". This makes the code harder to read and check. The numbers should be replaced with the platform's named values and the explanatory comments tidied, with no change in behaviour: fullscreen, action-bar items and back-key handling must work exactly as they do today.

Right now onCreate calls getWindow().setFlags(1024, 1024) and needs a two-line comment to say that this is FLAG_FULLSCREEN, used as both flag and mask. The menu setup calls setShowAsAction by reflection with a literal 1, with a comment naming SHOW_AS_ACTION_IF_ROOM. The back key shows up as keyCode == 4 in two places: the check in onKeyDown that moves back-key handling onto BA.handler when SDK_INT >= 18, and HandleKeyDelayed.runDirectly, which finishes the activity only for that key when activity_keypress returns false. None of this is wrong. It is just opaque, and readers must trust the comments.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN, MenuItem.SHOW_AS_ACTION_IF_ROOM and KeyEvent.KEYCODE_BACK, then delete the comments that only translated the numbers. I'll also drop "(code 4)" from the runDirectly doc. These are compile-time int constants, so they get inlined. That matters for the menu code: setShowAsAction is still called by reflection behind the SDK_INT >= 11 check, and naming a constant added in API 11 does not create a runtime lookup on older devices. I keep the reflection rather than calling the method directly for that same reason. I'll write WindowManager fully qualified so I don't need a new import. MenuItem is already used in the class. I still need to confirm that KeyEvent is imported. onKeyDown probably takes a KeyEvent, so it likely is.

The values are the same, so behaviour should not change. A test should confirm that the window still gets the fullscreen flag. It should check that items marked addToBar still appear in the action bar. It should also check that when activity_keypress returns false, the back key finishes the activity and other keys fall through to default handling. Finally, on SDK 18 and above, the back key must still be handled asynchronously.